The utility class that hosts the media-stream, extractor, audio-resampler and emoji-search callbacks no longer builds against the rest of the project. Its interfaces and helper types have unclear short names. It keeps its own copies of library behaviour: key-template lookup, emoji metadata parsing and shortcode search. It also still calls DAO accessors, imports and model fields that were renamed elsewhere. I want it to build again against the current DAO provider, models and callback types, and to keep the same observable behaviour, with the library logic taken from the libraries themselves rather than re-implemented. That way the code can be maintained and reviewed.

Today PritavexUtils implements O0.G_2, U0.p_2 and AudioResampler, so its stream and extractor callbacks have names like d, g, h, i, j, k and o. Their intent is only clear from what they do: g reports ready, h sets flag 4 on the buffer and returns -4, j skips nothing, o hands back a U0.k_2 track sink. Several other helpers carry library logic inline. getKeyTemplate locks s6.q_2, wraps its map and throws GeneralSecurityException for a missing name. readMetadataBox fills the four fields of a q0.b_2 by hand from the flatbuffer root and vtable offsets. search walks m8.f_2 sections, keeps the first matching shortcode per emoji and sorts by an unclear comparator pair.

The build breaks because neighbouring code moved. QueryContext now lives in query, and QueryCallback in app.coaching. The client exposes environment as an Environment, not plan. DispatchFunction now implements R9.a_2 with a d() method. The DAO provider's accessors now have names like chatVideoQueries, jamesFeedbackVideoDao and jamesSessionVideoInserter, and the query objects notify through L0. VideoDto.created has to be converted with pa.e_2.of before it reaches Video. The main handler probably takes an R9.a_2, so ChatSyncTask goes through a method reference. The FunctionRef and IdentityMapper wrappers in createObservable and subscribeToFlow can become plain Rx Consumers over Function1.invoke. The error consumer reports OnErrorNotImplementedException to z9.a_2.b, which keeps the "no handler given" meaning. I still need to confirm that each new DAO accessor exists with the signature I call. The same goes for insertJamesFeedbackAnswerVideo.

I could fix only the names and keep the hand-written bodies. But those bodies reproduce behaviour that media3, Tink, emoji2 and the vanniktech search already provide, and the copies are exactly what went out of sync. So I switch the class to implement SampleStream, ExtractorOutput, AudioResampler and SearchEmoji. The callbacks get their real names: maybeThrowError, isReady, readData, endTracks, skipData, seekMap and track. getKeyTemplate calls KeyTemplates.get. readMetadataBox returns MetadataList.getRootAsMetadataList. search delegates to SearchEmojiManager.

Edge cases follow. readData must still set flag 4 and return -4, now through setFlags. track should return a DiscardingTrackOutput so extracted samples are still dropped. getKeyTemplate keeps its catch of Throwable and sneakyThrow, so an unknown name still surfaces as an undeclared GeneralSecurityException. The doc comment about catching Exception stays accurate. readMetadataBox no longer switches the byte order itself. getRootAsMetadataList probably sets little-endian on the duplicate. The caller's buffer is unaffected either way because we work on duplicate(). For search, the doc becomes: queries shorter than 2 characters find nothing, and the first case-insensitive shortcode match per emoji wins. I am less sure the library sorts results the way the old comparator did, so that deserves checking. In the loop over ia.i.v, ia.j_2.b is now typed Object since its old static type no longer resolves. The compare-and-set logic is unchanged.

Other pieces move with this. CommonExtensions gains a reference to PritavexUtils and a Tink KeyTemplate import. AppUtils drops many old imports and renames feedbackBot's JVM name. DispatchFunction's d() bridges to invoke(). Its other callers still need a look to confirm nothing depended on the old short method names.

Tests should pin down these points:
- a one-character query returns an empty list, while a query like "mil" finds an emoji whose shortcode is "smile";
- an unknown template name makes getKeyTemplate throw GeneralSecurityException;
- readMetadataBox on a font fixture with an emoji meta entry returns a usable list and leaves the input buffer's position and order unchanged;
- readData marks the buffer with flag 4 and returns -4, isReady is true and skipData returns 0;
- track hands out a discarding output;
- each video kind in the DAO switch writes through the renamed accessor.